The DDR panel's UART data-handling class is hard to read and maintain. Its timers have meaningless names like t and t2, and so do its counters and parameters (n, n2, temp). It calls its own methods through a long chain back through the main panel. It has empty if blocks in the step 0–3 cases and in the test-loop handling, and a flag that is assigned twice in a row. A board-panel method name breaks Java naming convention. We want this code cleaned up for readability, with connection, polling, step and test-result behaviour left exactly as it is today.

Right now DataTreatment keeps two fields, t and t2, next to a third, timerPolling. t drives SendDChar: connectBoard creates it and schedules the task at a 10 ms period. terminate and stopTimer cancel it, and so does SendDChar itself once its counter n reaches 100 times the parsed timeOut. t2 drives SendCRChar: startUARTPolling schedules it with a 6000 ms delay and a 2000 ms period. stopUARTPolling cancels it, and so does the task that reports UART_CONNECTION_LOST. With three Timer fields, two of them named by single letters, it is hard to tell which stop call stops what. I'll rename t to connectTimer and t2 to pollingTimer. That keeps timerPolling separate and makes each cancel self-explanatory. The log line in stopUARTPolling names t2 literally, so its text changes to match the new name.

The response handler reaches its own instance through creator.mainPanel.dataTreatment to call confirmPolling, logResponse, startUARTPolling, stopTimer and uartConnected. Every one of these is a method of this same class. Calling them directly is clearer and drops a pointless dependency on the main panel's wiring. I'm assuming mainPanel.dataTreatment is always this instance, which is probably how it is wired. If it ever pointed at a different instance, this would change behaviour, so I should confirm where that field is assigned before relying on it.

The step 0 to step 3 cases each test for an exact string, such as "0:DDR_RESET", and then do nothing inside the braces. The test-loop branch has an if/else on empty response, "Result: " or a "DDR>" prefix, and both of its branches are empty. These blocks have no side effects, since equals, contains, isEmpty and startsWith are pure. Removing them changes nothing. Every step case keeps its log call and its return. In openUart, comIsBusy is set to false and then immediately overwritten by getComPortStatus, so the first assignment is dead. SendCRChar declares a field n2 that I expect is unused; I'll check for references before deleting it. In SendDChar, n becomes sentCount, and writeRegisters' parameter temp becomes registers, with the javadoc updated to match.

The call to SetMstrRegisterValue becomes setMstrRegisterValue. That method lives in BoardConnectionPanel, so it has to be renamed there too, or this file won't compile. I should also search for any other callers of the old name. While I'm in BoardConnectionPanel I'll fix similar local naming: str2, the misspelled boardConnactionGridLayout, and result2. There is also a self-assignment to pathToUbootSplBin that does nothing extra and should read as a single assignment.

I'm choosing plain renames and dead-code removal over reworking the timer handling itself. Merging the timers, or guarding against stopTimer seeing a null connectTimer while mySendDChar is non-null, would change behaviour and deserves its own discussion. Keeping the change purely mechanical makes it easy to review. In this file the only structural edits are replacing self-calls through the main panel with direct calls and deleting code that cannot have effects.

For verification, the existing flows should behave identically. A bare "DDR>" or "DDR>DDR>" response still confirms polling and returns before logResponse is called. In the "DDR>" or "DDR>d" connection case, polling still starts, the board is marked connected, the connect timer stops and uartConnected fires. The connect task still times out after 100 times timeOut ticks and calls uartTimeOut when there is no UART error. A test around the connect-timeout count and the polling start and stop would pin this down. So would checks that "mstr=" responses still reach the board panel and that "Result: " lines still update the test result.